Today, getAll in the field experience requirements accessor swallows database errors. It prints the stack trace and returns an empty list. So a failed read looks exactly like an empty table, and deleteAll quietly deletes nothing when the read fails. I want getAll to surface query failures the same way the accessor's other methods do. Callers should be able to tell "no rows" apart from "the query broke".

Right now getAll builds a query through getDatabase().getDao(FieldExperienceRequirementsEntity.class).queryBuilder(). It replaces a null result with an empty ArrayList. On SQLException it calls printStackTrace and also returns an empty ArrayList. The class doc and a comment inside getAll both call this out as the one exception to the accessor's rule of wrapping SQLException in IllegalArgumentException. Because of it, deleteAll, which is just delete(getAll()), turns a failed read into a no-op. I'll make getAll follow the same rule: throw IllegalArgumentException with the SQLException as cause, and a message naming the entity via getSimpleName. I'm not adding a separate checked exception or a nullable return, because the rest of the class already uses the wrapping style.

The null-to-empty-list fallback stays, so a real empty result still returns an empty list. The comments on the class, on getAll and on deleteAll need to drop the "except in getAll" and "failed read" wording. Callers of getAll elsewhere may have relied on never getting an exception, so they probably need a look. A test should check three things: a SQLException from the query comes out as IllegalArgumentException with that cause, deleteAll propagates it, and an empty table still yields an empty list.